The function interfaces used by ContentLambda and its neighbouring content-action classes are project-local copies: ActionCallback, Function1, Function2 and Unit live in packages such as functions and lang. Callers hold the standard Kotlin function types and Kotlin's Unit, so these classes do not line up with them. The classes should use the standard Kotlin types so callbacks pass straight through without adaptation.

ContentLambda is one class backing several lambda shapes, chosen by `kind`. Depending on the branch, it casts its `controller` field to the local ActionCallback and its `content` field to Function1 or Function2. The constructors that take a no-argument callback declare it as ActionCallback too. The same local aliases show up in ScreenContentAction, DetailContentAction, OptionContentAction, ListContentAction and ComposeBlock, in field types, constructor signatures and casts. I want everything on kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. ActionCallback is a no-argument callback, so it maps to Function0. Function1, Function2 and Unit map one-to-one to their Kotlin counterparts, and their names in the bodies stay the same.

Swapping the imports is the smallest change. Wrapping or adapting between the two families at each call site would keep two parallel type systems alive. Every cast has to move along with the types, or the casts will fail at runtime with ClassCastException once callers pass Kotlin lambdas. That includes the default branch's `(ActionCallback) controller` and OptionContentAction's casts of `options` and `style`. I still need to check that nothing else in the project implements or references the old ActionCallback. A test should build each `kind` of ContentLambda with Kotlin lambdas, invoke it, and confirm no cast fails.